The cross-module navigators (video detail, welfare centre, login, main screen) and the app scaffold's deep-link handling call compose-destinations' `NavController.navigate` extension with destination objects. We want all of them to navigate by route through `NavController` itself, with the same destinations and arguments as today.

Right now `ModuleMineNavigatorImpl` imports `com.ramcosta.composedestinations.navigation.navigate` and passes Direction objects to it, such as `VideoDetailScreenDestination(videoId, chapterId)` and `WelfareScreenDestination(isFromVideoDetail)`. The video, act, login, task and square navigators and `AppScaffold` do the same. The plan is to pass each direction's `.route` to androidx's `NavController.navigate(String)` and drop the extension import everywhere. That keeps each call a one-line change. Switching callers to a `DestinationsNavigator` would mean rewiring how these implementations get their controller, which is more than this needs.

The main risk is the arguments. `.route` on a Direction built with arguments should already contain the encoded values, but I still need to check two cases. One is the empty `chapterId`, which the deep link defaults to "". The other is a `false` welfare flag. Both must come through intact. In `AppScaffold`, the `popUpTo(route = "MainScreen")` builder lambda should still work with the String overload, and it stays non-inclusive. Tests should navigate through each navigator and assert the destination is reached with `videoId`, `chapterId` (including empty) and `isFromVideoDetail` unchanged.